The FinalPresentation class has local variables and a parameter whose names are misleading or meaningless. The scheduler manager is called `camera`, and other names include `new2`, `url2`, a misspelled `iamge`, `widthheightsnumWidthSegmentsnumLengthSegments`, `customStuff2`, `hmdt`, `propagationMap` and a parameter called `unnamed`. There is also a pointless self-assignment, `scheduler = scheduler`. This makes the scene-setup code hard to read and review, and the `camera` local is easy to confuse with the real camera field. Locals and the parameter should get names that say what they hold, with no change in behaviour.

The setup methods of FinalPresentation build the scene graph out of many short-lived locals. Quite a few of their names say nothing or mislead. In initCore the SchedulerManager returned by app.getScheduler() is held in a local called `camera`. Its pauseMode is then copied into a second local, `animator`, which is used only to set `animator2`. Elsewhere the class has a real `camera` with a `transform`, used for example when initPlanets builds its UpdateDispatcher, so reusing that name for a scheduler manager is the worst case. I'll rename it `schedulers` and assign `schedulers.pauseMode` directly to both `animator2` and `scheduler`. That drops the extra local. The field values stay exactly as they are.

The rest is the same kind of cleanup, one name at a time. In initPlanets, `new2` becomes `sphereMesh`. In the slide loop, `url2` becomes `slidePath` and the typo `iamge` becomes `image`. The two GridMesh locals named `widthheightsnumWidthSegmentsnumLengthSegments` become `panelShape` and `pageShape`, which match what they hold. `customStuff2` becomes `pageTexturedNode`, which also reads alongside the existing `componentTexturedNode`. In the terrain setup, `hmdt` and `trustedTf2` become `terrainNode` and `terrainTransform`. The fireplace SceneBinding `propagationMap` becomes `fireplaceParticles`. The `test` sphere in the house setup becomes `sphere`. The varargs parameter `unnamed` on withDefaultMaterial becomes `nodes`.

I'm choosing to rename rather than restructure. Some of this code invites bigger refactoring, such as the near-duplicate HTML panel blocks or the shared default Appearance, but mixing that in would make the behaviour harder to verify. Plain renames of locals and a parameter keep every constructor argument, every call order and every add() the same. That is what I want here.

Apart from renames and dropping the `animator` local, the one statement I remove is `scheduler = scheduler;` in initMonitorCamera. It assigns the field to itself and has no effect, so deleting it changes nothing. The `scheduler` field still gets its value from initCore as before.

I need to check for collisions. In the terrain method I use `terrainNode` and `terrainTransform`, which sit next to the existing `terrain` local. In the slide loop I use `image` inside the loop body. In the HTML method I add `pageTexturedNode` and `pageShape`, and that scope already has an `image` local. I need to confirm none of the new names shadows a field or duplicates another local in the same scope, because Java rejects duplicate locals. A shadowed field would compile but quietly change meaning. Renaming a parameter in a public method doesn't affect callers. The other locals are confined to their methods, so no other files need to change.

No behaviour is meant to change, so there is little new to test. The project should compile cleanly, and the presentation should start and show the same scene: planets, slides, HTML panels, terrain, fire effects and monitor camera. If a rendering smoke test exists, it should still pass. Careful review of the renames for scope collisions matters more here than any new test.